On the my-points screen, tapping the "my gifts" entry does nothing. Users cannot get from their points page to the list of gifts they have redeemed, even though the screen already knows where that tap should lead. This entry should open the gift list.

MyIntegralActivity's onClick switch already has a case for R.id.my_gift_list that opens MyGiftListActivity. A comment there notes the problem: the view is never looked up in initView and never gets a listener in addClick. Only back and integral_shop are registered, so the branch is dead and taps on the gift entry are ignored. There is no need to touch the switch or add a new listener object. The fix is to keep the activity's own pattern. I look up my_gift_list as a LinearLayout next to the other findViewById calls in initView, then register `this` for it in addClick, just as integral_shop is handled. The stale comment goes once the case is reachable.

The field must be declared as a LinearLayout. I still need to check that the layout really uses a LinearLayout for that id, or the cast will throw. A check should confirm that tapping the view starts MyGiftListActivity and that the back and shop taps still work.